Three weapon behaviours need fixing and pinning down in the weapons tests. When the alloy sword strikes another player, a cone attack seems to run from the struck player's position and can hit the wielder, who should be unharmed. A guard saber hit should wear exactly one point of durability, alongside the existing kill-count bonus. The Death Leader should only save its holder from death after 15 hits; before that, lethal damage should kill normally. Each case needs an assertion so it cannot quietly regress, because all three change how fights go.

The weapons test drives weapons by calling m_41640_ on the held stack with a target and the holder, then checks health, NBT and effects. For the alloy sword it only checks self-damage and recovery on the holder. Nothing tests a hit on another player. I suspect the cone attack is resolved from the wrong entity in that case, so the wielder, standing in front of the victim, gets caught. I'll place a second player at z 1.2 with yaw 180, facing back toward the wielder, call the hit hook, and assert the wielder still has 20 health before the existing self-damage steps. That facing matters: if the cone started from the struck player, the wielder would sit inside it.

For the guard saber, the test checks KillCount after one hit on a fresh zombie ("a 20-health kill counts 3"). I'll also assert m_41773_ is 1 so the hit wears exactly one point. If the weapon's durability code skips the hit, double-counts it, or damages the stack in another hook as well, this catches it. The exact figure of one is what the test should fix in place.

For the Death Leader, the test covers only the protected state after 15 hits on a zombie. The early case matters as much: a freshly held Death Leader must not stop death. I'll give a new holder 1000 generic damage through m_6469_ and assert the pose is Pose.DYING, which needs the Pose import. I then re-create the holder so the existing 15-hit block starts clean. Checking the pose rather than health seems more robust here, because a totem-style save would probably reset health but never reach the dying pose. The weapon code behind these three weapons still needs a look to confirm where each fault comes from.